The mutex and ownership code in this coroutine class is very hard to follow. The mutex with an owner slot, the plain lock, the owner entries and the priority enums all have short names that say nothing (f01, g01, j01, c01, d01, a01, b01), and their fields and methods are just single letters. Anyone checking the locking or the owner hand-off has to guess what each call does. I want every use of these types in this class, and in the code that shares them, to have clear, descriptive names. Behaviour must not change at all.

AppLockPinCoroutine handles several cases in one state machine. Cases 2 and 3 run a block under a mutex that tracks its current owner. Case 2 builds a c01 entry from a01.Default and the scope's Job. It installs the entry through f01.a, takes the lock from mutex.b, and suspends on lock.d(this). Afterwards, on both the normal path and the exception path, it clears the owner with a compareAndSet loop on mutex.a and calls lock.f(null) in a finally. Case 3 does the same with g01 and a d01 entry that carries only a Job. It installs the entry with its own loop, and it cancels the replaced owner through current.a with "Mutation interrupted".

The logic is sound. The names are the problem. Single letters like a, b, d and f hide which reference is the owner slot and which is the lock. So the fix is a pure rename. These are the same concepts as a mutator mutex and its internal variant, so I am using those names. f01 becomes MutatorMutex and g01 becomes InternalMutatorMutex. j01 becomes Mutex. c01 becomes Mutator and d01 becomes InternalMutator. a01 and b01 become MutatePriority and InternalMutatePriority. On the members, the owner reference becomes currentMutator and the lock field becomes mutex. The install helper becomes tryMutate, and the job on the internal entry becomes job.

I could add explanatory comments and leave the cryptic names in place. But the types are shared. MutexWithOwnerCoroutine, sampleDuration (which passes the Default priority into scrollable.g) and SuspendStateMachine's savedHolder all use them. Comments in one file would not help the others, so renaming the types themselves is the better choice. I am also updating the existing comments that mention f01.a or d01, so they match the new names.

The one step that is more than a rename is the lock calls. lock.d(this) becomes lock.lock(null, this), and lock.f(null) becomes unlock(null). I need to confirm that d was only the no-owner form of lock. If d passed something other than null as the owner, this would change behaviour, so I will check its body before switching. The rest is mechanical. It covers the casts in the copy factory and the locals restored at labels 1 and 2. The order of steps stays the same in both cases. The owner is installed before the lock is awaited, the replaced owner's job is cancelled only after the new entry is in place, and the lock is released in a finally even if clearing the owner throws.

The rest of the work is to rename the type declarations themselves and update every caller in the project. That includes the fields in MutexWithOwnerCoroutine, the frame field in SuspendStateMachine, and any remaining references to a01.Default or b01.Default. Since all of these are typed, the compiler should catch any reference I miss.

Tests should show that nothing changed. In case 2, the entry should be the current owner while the block runs. The owner should be cleared and the lock released after a normal return and after a throw. If another entry has already replaced this one, the loop should leave that entry alone. In case 3, starting a second mutation should cancel the first one's job with "Mutation interrupted". The lock should be released on every path.